The sound picker screen is broken. When it opens, it inflates something that is not its layout: the resource it passes is a string from a third-party library, not a layout. The group rows in the expandable sound list try to show view IDs as their expand/collapse icons. When a track is picked, the title sent to the trim and sound-settings screens comes from the wrong property of the item. I want the picker to open with its own layout and show proper expanded and collapsed icons on non-playable groups. I also want the item's name passed along as the audio title, so downstream screens label the track correctly.

Right now `onCreate` calls `setContentView` with `com.karumi.dexter.R.string.bottom_sheet_behavior`. That is a string resource from the Dexter library. Inflating it as a layout will fail, or at best load nothing usable, and then `ButterKnife.bind(this)` has no views to bind. The group expand and collapse listeners call `setImageResource` on the `options_detail` ImageView with `R.id.withText` and `R.id.view_offset_helper`. Those are view IDs, not drawables, so the icon never shows correctly. All three are resource references of the wrong type, probably from library R classes resolving to whatever matched.

The fix is to point each call at the resource it means: the picker's own layout, `R.layout.activity_sound_picker`, and two drawables for the group states, `R.drawable.ic_sound_group_expanded` and `R.drawable.ic_sound_group_collapsed`. Those drawables and the layout have to exist in this app's resources, and I still need to confirm the layout has the views ButterKnife binds here. The icon swap is still guarded by `!group.isPlayable()` and a null check on `currentGroupView`, and I leave those conditions as they are. Playable groups keep whatever icon the adapter gives them.

For the `videoshop_audio_title` extra, both branches call `item.getTitle()`: the `pageType == 0` branch that starts `TrimMusicActivity`, and the other branch that also sets fade, duration, type and time. I switch both to `item.getName()` so the receiving screens get the item's display name. I'll check that `SoundItem` exposes `getName()` with that meaning. A test should open the picker and confirm the layout inflates. It should expand and collapse a non-playable group and check the drawable on `options_detail`. It should pick an item under each page type and assert that the `videoshop_audio_title` extra equals the item's name.